The carousel snap view holder still builds its child list with the old list API: an AdapterBuilder that registers a ViewHolderEntry, wrapped in an ArchListAdapter. The mage list library now uses a different adapter and factory API, and other home and search view holders are being moved over to it. This holder should use the same API so the codebase has one consistent adapter pattern. The child holder, its filter, the viewModel and lifecycle wiring, and the order of initialisation must all keep working as they do now.

Right now the init block creates an AdapterBuilder and adds a ViewHolderEntry for CarouselSnapSyroTroChildViewHolder. That entry carries the holder's KClass, a CarouselItemFilter, and a lambda that builds the child from the parent, the viewModel and the viewLifecycleOwner. The builder is then wrapped in ArchListAdapter and stored in a lateinit field. The comment there says the field has to be assigned before setupRecyclerView, because setupRecyclerView reads it. Sibling holders are moving to ViewHolderFactory.map<ListItem<*>, Holder>(checker) { factory } plus MageAdapter, so this holder needs the same change to stay consistent.

The replacement maps one-to-one. I call map with ListItem<*> and CarouselSnapSyroTroChildViewHolder as type arguments, pass the same CarouselItemFilter as the checker, and keep the trailing lambda that builds the child. The explicit KClass argument goes away because map takes the holder type from its type parameter. The field type becomes MageAdapter. I keep the assignment at the same point in init, after the factory is filled and before binding.setViewHolder and setupRecyclerView, so the ordering constraint in the comment still holds. I could make the field a lazy property, but that would change how initialisation works for no gain, so I leave it lateinit.

Elsewhere in this holder, calls such as submitList or submitItems probably need to become setItems, as they have in the sibling holders. I need to check the parts of the file I'm not changing here for any other ArchListAdapter methods still in use. A test should confirm that items which pass CarouselItemFilter still bind to CarouselSnapSyroTroChildViewHolder and that the RecyclerView gets the adapter during init.